The synchronization activity is full of bare numbers. It builds horoscopes with a type of 1. It reads and writes the stored web-account username, password and e-mail as parameter slots 5, 6 and 11. A reader can't tell what these numbers mean without looking up their definitions elsewhere. A mistyped slot would quietly overwrite the wrong setting. I want every one of these magic numbers replaced by a named value that says what it stands for, so the code reads on its own and stays consistent with the rest of the app. Behaviour must not change at all.

Today this activity passes literal integers in two places. First, horoscope construction and defaults: createHoroskop and the loop that loads each record during sync both call new clHoroskop(1, _context), and the element reset sets HoroskopType = 1. Second, account persistence through clParameter: readParameter and writeParameter are called with slot 5 for the username, 6 for the password and 11 for the e-mail. That happens in the startup fill of etusername and etpassword, when saving credentials before a sync, when clearing the password for recovery, in the account dialog, in the REGISTER_ACCOUNT, DELETE_ACCOUNT, account-update and password-change branches, and in the post-result refreshes of the edit fields.

The problem is readability and fragility, not a functional bug. Each number carries meaning only through a convention defined elsewhere. Nothing keeps a call site that writes slot 6 lined up with one that reads it, except the author remembering. The other activities are moving the same way. ActivityChart, ActivityDaten and ViewAspektarium now compare HoroskopType against clHoroskop.HOROSKOPTYPE_RADIX, HOROSKOPTYPE_SOLAR, HOROSKOPTYPE_SECONDARY and so on. They also read parameters through names such as clParameter.DATA_SHOW_PLANET_IN_HOUSE and SECONDARY_CHART_TWO_WHEEL. This file should use those same names.

So I'll use the constants on clHoroskop and clParameter rather than declaring local finals here. A local copy would reintroduce the risk of drift the change is meant to remove, and the other files already refer to the class-level names. For horoscope type 1, the mapping to HOROSKOPTYPE_RADIX is clear from the ActivityChart menu checks, which list types 1, 2, 3, 4, 5 and 10 as radix, solar, lunar, combin, komposit and secondary. For the account slots I'll use WEBACCOUNT_USERNAME, WEBACCOUNT_PASSWORD and WEBACCOUNT_EMAIL. I still need to confirm in clParameter that they are defined with exactly the values 5, 6 and 11. If any of them is missing or differs, the stored credentials would move to another slot and existing users would lose their saved login.

The important edge case is that values must be identical, not merely similar. The HoroskopType field and the readParameter/writeParameter signatures take ints, so the constants must be int (or compatible). Otherwise the type-check or overload resolution changes. The readParameter overload returning String, used here with a "" default, must still be picked. I'll leave the other integer arguments to these calls, the two zeros, untouched, since they're not part of this cleanup. The same goes for unrelated literals like hour = 1, minute = 2, second = 3 in the reset code. Those aren't type codes.

Beyond this file, any other caller still using 5, 6, 11 or horoscope type 1 should probably get the same treatment. A search across the project is needed so that readers and writers of the same slot all use one name. The constant definitions themselves have to exist before this compiles.

For testing, the key thing to pin down is persistence compatibility. A test should write a username, password and e-mail through the register path and read them back via the raw slots 5, 6 and 11, and also the reverse. That proves the names map to the historical values. A horoscope created by createHoroskop should still report HoroskopType equal to 1. Beyond that, the existing sync flows (register, delete, update e-mail, change and recover password) should behave exactly as before, with the edit fields refreshed from the same stored values.